On the access-control statistics screen, a user can open the enter page and pick a single door, which filters the face-recognition figures to that door. When the user then switches to a different community, the figures should cover all of the new community's doors. The door label should go back to "全部", and no door id from the old community should be sent. A door from one community is meaningless in another, so carrying it over gives wrong or empty numbers. I want a regression test that proves and pins this reset.

The test class already drives the statistics screen against StandInServer. It opens the enter page through the ViewPager2 and launches AccessControlActivity from the tv_ac label. The existing picker test only checks that the door list loads; nothing covers what happens to a chosen door when the community changes. The enter page probably keeps the chosen door id as state and sends it as doorId on getFaceRecStatistics. If the community switch only updates ownerId, the stale door id from the previous community would still go out.

I want to exercise the real paths rather than poke fields on EnterFragment, because a field-level test would not catch a listener that is never wired up. For the door choice, I click a row in the picker, take its result code and result intent, and feed them back with receiveResult on the statistics activity. For the community switch, I post a ChooseEvent on the default EventBus. That is presumably how the community chooser tells the pages, so any subscriber that is missing or ignores the event would show up. The ChooseEvent carries a ChooseModel with id 300, name "二期" and data 0. The exact meaning of data and of the event's position 1 is unclear; they are probably a type flag and a list index. I set them the way a community pick would probably arrive.

The picker needs some care. I stub listDoorAccessGroup with two doors, 7 and 8, and wait until the adapter reports 3 items. That is probably an "all" entry plus the two doors, which is why the first real door is at position 1. A Robolectric RecyclerView has no view holders until it is measured and laid out. So I measure it at 1080 by 1920 and lay it out before calling findViewHolderForAdapterPosition and clicking its text view.

Timing matters because requests are asynchronous. Before checking the door filter, I wait until the last getFaceRecStatistics request carries doorId "7". Then I assert that the label reads "东门". After posting the event, I wait specifically until ownerId is "300". Otherwise I might read the earlier request and get a false pass on the doorId check. Only then do I assert that doorId is absent and the label is back to "全部". getDoorOpenStatistics is stubbed so the first page does not fail, but this test does not assert on it.

I need four new imports: assertNull, ChooseModel, ChooseEvent and the greenrobot EventBus. Both controllers must be destroyed at the end. That also unregisters any EventBus subscribers, so the posted event cannot leak into later tests. I plan no production change here. If the assertions fail, the enter page's handling of the community event is the place to look next.

The test should pin three things. After a community switch, the request goes to the new ownerId. It carries no doorId. The visible door label resets to the all-doors text. Together these cover both the data sent to the server and what the user sees, so a fix that updates only one of them would not pass.